When a settings file fails validation during import, the user sees an error message, but the file stays loaded and the import dialog opens anyway. An invalid file should stop the import after the error is shown, so that no dialog opens for settings that cannot be imported.

Right now `loadFile` in the import listener calls `reader.loadFile(file)` and then `reader.validate(ImportExportHandler.SettingsLevel.GENERAL)`. When validation fails it shows an error with `LNOptionPane.showErrorMessage` and returns normally. The caller then treats the load as a success and goes on to open the dialog. The existing comment says this outright. The method already declares `throws IOException`, so throwing one after the message is the simplest way to tell the caller to stop. I prefer that to adding a return flag or changing the interface. Whether the caller catches the exception and shows a second message on top of mine still needs a look.

The same pattern appears in `TemplateConfigurationDPSection`, which validates at the DETAIL level. There a failed validation can still lead to `onCreateMenu` returning null, so it gets the same fix. A test should feed in an invalid file and check that the error appears, that an IOException is thrown, and that no dialog opens. A second test should check that a valid file still opens the dialog.